The chip previews and the chip tests call the shared composable singletons through properties whose names are only numbers, such as `lambda191298252` or `lambda1309528191`. It is impossible to tell at a call site which one draws a colour badge, a check icon, a plus icon or nothing, so mistakes in previews and tests are easy to make and hard to spot in review. The singletons should have descriptive names that say what each draws, and the preview and test call sites should use them without any change in behaviour.

Today `sourceChipPreview`, `sourceBaseChipPreview` and `chipDecorationPreview` call properties such as `lambda1057681976` and `lambda546296691` on the `ComposableSingletons…Kt` objects, and `ChipTest` does the same. Each name is the integer key given to `composableLambdaInstance` with the sign dropped. Unless its KDoc says, the only way to learn what a property draws is to open its body. For example, one KDoc says `lambda353821963` has the "same colour-badge body as lambda191298252", which shows how little the numbers convey.

I'll rename only the properties: `colourBadge`, `otherColourBadge`, `checkIcon` and `plusIcon` in the SourceChip object, `sportBadge` in the SourceBaseChip object, and `emptyDecoration`, `checkIcon` and `avatarImage` in the ChipDecoration object. The integer keys stay exactly as they are. They identify the composition groups, and one comment says the key has to match what goes to `traceEventStart`, so changing them is out of scope. `checkIcon` appears in two objects, which is fine because each is reached through its own object. The KDoc that points at the old name becomes a `[colourBadge]` link. While I'm in the `@Suppress` annotations, I'll split the single string `"unused, ComposableNaming"` into separate entries, since as written it probably suppresses neither. I'll remove `UNCHECKED_CAST` from the SourceChip and ChipDecoration objects and keep it on the base chip object.

Every call site has to move with the rename: the three previews and the `ChipTest` content block. The test should still check that each tagged piece ("badge", "other badge", "dot", "check", "plus", "empty") draws its badge or icon at its size, or draws nothing.